The projects file and folder picker always sends its choice straight to MainActivity's lens correction. Another part of the app, the EXIF tag saver, needs the same picker, but with its own action on the chosen file or folder. Today it cannot reuse the dialog without copying it.

Right now the dialog's "current directory" button calls MainActivity.Dir with the folder being shown. Picking a file calls MainActivity.File with both the file's path and its folder. Because these static calls are hard-coded inside the click handlers, the only way to give the picker a different action is to copy the whole dialog. I'd rather add two protected hooks, one for a chosen folder and one for a chosen file. By default they keep calling MainActivity.Dir and MainActivity.File with the same arguments, so lens correction behaves exactly as before. A subclass such as the savexiftags DialogB can override them to call ExifTags.setExif instead.

The dialog.dismiss() call and the Log.d in the file branch stay where they are, so the hooks still run after the dialog closes. The file hook passes the folder even though the EXIF override ignores it. A test should walk the chooser to a folder and pick a JPEG. It should then check that the subclass's action ran, not MainActivity's.